The result activity that receives WeChat's login and payment answers names the event-handler interface by its full package path in its class declaration. The other SDK types in the file are imported. The declaration should read consistently and be easier to scan, with no change in behaviour.

WxPayResultActivity extends Activity and implements the WeChat SDK's IWXAPIEventHandler. That interface is written inline as com.tencent.mm.opensdk.openapi.IWXAPIEventHandler. BaseReq, BaseResp and SendAuth from the same SDK already come in through imports. Only this one reference is fully qualified, and it makes the class header long. There is no name clash that would require the full path. Nothing else in the file declares a type called IWXAPIEventHandler, and the nested interface is IPayResult.

I add an import for com.tencent.mm.opensdk.openapi.IWXAPIEventHandler next to the other opensdk imports and use the simple name in the implements clause. The compiled class is identical, so the onReq/onResp handling and the IPayResult callback keep behaving as before. No other file needs to change. A compile check is enough. Any existing test that runs a login or payment response through this activity should still pass unchanged.